Checking whether the screen is in portrait is written several different ways across the app: a top-level call taking a context, and an extension call on a context or activity. Callers should instead read one shared `isPortTraitScreen` property on the context, so every orientation check looks the same and keeps its current behaviour.

In `initItemView`, this adapter computes `isHorizontal` by calling `isPortTraitScreen()` on the item root's context. When that is false, it sets the `colorPrimary` background and hides `clBidAndTime` along with the other views named in the comment. The same check is also called as `isPortTraitScreen(context)` or `isPortTraitScreen(activity)` in other places. Some of those callers pass a possibly null context or activity, for example `isPortTraitScreen(context)` in `FxInvestScreen`. I want a single form: a property read off the context. Since the name stays `isPortTraitScreen`, every call site becomes a small mechanical edit. I am choosing a property over keeping both the function and the extension because two parallel spellings are exactly what caused the drift.

Here the root context is never null, so only the parentheses go. `isHorizontal` keeps its confusing name. It is true when the screen is portrait, as the comment says, and the branch logic does not change. The shared definition still needs to be checked so it handles receivers the callers use, including nullable Activity and Context. Every caller across the project has to move, including `rotatePortraitScreen` and the watchlist helpers. A test should bind an item in portrait and in landscape and assert the background and the visibility of the bid/time views in each.